The club screen refers to its graphics color type under an unclear name, z0_2, instead of Compose's Color. Shared design-system code is moving to the real Compose names, so this screen should use Color as well. It must keep compiling against those modules and stay readable, and the top bar and status bar colors must not change.

ClubScreenContent picks the status bar color through SetSystemUiColor. While listState.value is 0 or below, it uses z0_2.b.e(). Once the content scrolls, it uses AppTheme.colors.topBarScrolled. The top app bar's containerColor also uses z0_2.b.e(), and its scrolledContainerColor is topBarScrolled. The z0_2 name is unclear. It probably stands for androidx.compose.ui.graphics.Color, because the text field and switch defaults in the design system now import Color, Composer and State under those names. Keeping this screen on the unclear name leaves it out of step with that code and hard to read.

I only swap the import and the type reference to Color. The member chain b.e() and the <= 0 condition stay exactly as they are. I could replace the chain with a named constant such as a transparent color, but I can't confirm what b.e() resolves to. Changing it could alter the unscrolled color, so I leave that for a separate look. Any other callers of z0_2 in this module probably need the same rename. A check should confirm that the screen compiles and that the unscrolled and scrolled colors match what they were before.